The generated-style binding classes, including the one that handles error text, input text and the validity flag, refer to lifecycle observables by the unclear names `androidx.lifecycle.t_2` and `androidx.lifecycle.r_2`. These are not the public LiveData types the view models expose. That makes the bindings hard to read and probably unable to build against the real lifecycle library. The bindings should use the standard `MutableLiveData` and `MediatorLiveData` types consistently.

In this class, `onFieldChange` switches on `localFieldId`. Ids 0 and 1 are cast to `t_2` and passed to `onChangeModelErrorText` and `onChangeModelInputText`. Id 2 is cast to `r_2` and passed to `onChangeModelIsValid`. Each handler checks only `fieldId == 0`, ORs its dirty bit into `mDirtyFlags` inside a synchronized block, and otherwise returns false. The logic is fine. The problem is that the casts and parameter types name `t_2` and `r_2`, which are not the lifecycle classes the model fields actually have. From how they are used, `t_2` corresponds to `MutableLiveData` (the writable error and input text) and `r_2` to `MediatorLiveData` (the derived `isValid`).

I'll change only the type names in the casts and the handler signatures. The switch, the dirty-bit values 0x2L and 0x4L, and the `fieldId` checks stay as they are. The handlers must keep their distinct types and not collapse to plain `LiveData`, because the other bindings map ids to specific types the same way, and the model fields are presumably declared with these concrete types.

The same renaming is needed in the sibling bindings: the address binding, the new-account fragment binding and the status banner. In the address and new-account bindings the imports switch to `MediatorLiveData` and `MutableLiveData`, and the text adapter becomes `TextViewBindingAdapter`. Other uses, such as the remaining `l(...)` setter calls, still need a look. A test should check that a change on each observed field sets exactly its own dirty bit and that a non-zero `fieldId` returns false.